The pager content class imports Unit, Function4 and PagerScope from package paths that don't match the Kotlin and Compose libraries. Its receiver null check also differs from the sibling UI classes. It should build against the real packages and check its receiver like the rest.

Right now PagerContent imports core.Unit, functions.Function4 and pager.PagerScope, which probably don't resolve against the real Kotlin and Compose artifacts. It checks the "$this$HorizontalPager" receiver with Intrinsics.checkParameterNotNull. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function4 and androidx.compose.foundation.pager.PagerScope. I'll route the check through uk.j_2.g, the same helper GalleryPageContent, CardContent, SpacerItem, EventHandler and OpenSettingsAction now use. I'm not switching to kotlin.jvm.internal.Intrinsics, because CardContent imports that package yet still calls uk.j_2.g. Matching the siblings keeps one call path.

Argument order stays the same, name first and receiver second. The page handling is untouched: page must still lie in 0 to items.size() - 1. The jvm.Intrinsics import remains, and it probably has no users after this, so I need to check it still resolves.

A test should pin down two things. A null scope throws. A valid page still invokes the body and returns Unit.